In Songs_Freg, the request-code fields and intent variables don't match the activities they belong to. The code used to launch Music_Edit is called createLyricRequestCode. The code used for CreateLyricActivity is called customLyricRequestCode. The intent that starts Music_Edit is named customLyric, and another intent is simply iiii. This makes the two-step edit-then-create-lyric flow hard to follow. Rename them so each name says which activity it refers to, with no change in behaviour.

The fragment chains two activities. Tapping a song in songList starts Music_Edit with the song path in the "mp" extra, under request code 123, which is currently stored in createLyricRequestCode. When that returns RESULT_OK, onActivityResult starts CreateLyricActivity under 321, stored in customLyricRequestCode. When that returns OK, the fragment calls getFromSdcard on the Custom_Lyric host. The comment above the handler already describes this flow in terms of Music_Edit and CreateLyricActivity, but the identifiers don't. The field named "createLyric" actually tags the Music_Edit launch, and the intent named customLyric targets Music_Edit. Anyone reading the handler will pair the wrong branch with the wrong activity.

I'll name the fields after the activity each one launches: musicEditRequestCode for 123 and createLyricRequestCode for 321. Reusing createLyricRequestCode for the other value is the subtle part. Every reference must be switched consistently, or the launch and the result check will silently stop matching. I'm keeping the numeric values as they are, so nothing about result routing changes. The intents become musicEdit and createLyric. I'm not introducing constants or restructuring the handler, because this is a naming pass only.

The fields are package-private, so I still need to check whether anything else in the package reads them by name. Custom_Lyric is the likely candidate. A quick grep should settle it. For verification, a test should confirm that the Music_Edit launch uses 123 and the follow-up CreateLyricActivity launch uses 321. It should also confirm that an OK from the second step triggers getFromSdcard and a non-OK result takes the else path, exactly as before.